Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 23 and 21. In ShareActivity the Android 13 gate around READ_MEDIA_IMAGES, the photo picker and the pre-13 storage permission path all use the literal 33. A reader has to remember which release each number means, and the numbers are hard to search for. The wanted outcome is that every such check names the Android release it targets, with each gate behaving exactly as it does now.

In ShareActivity several permission callbacks branch on Build.VERSION.SDK_INT >= 33. The first branch checks READ_MEDIA_IMAGES and, if it is missing, requests it with code 2222. Other branches request it with codes 3 and 2, which make onRequestPermissionsResult call doTakePhoto or takeOnePhoto again. The photo-picker path starts MediaStore.ACTION_PICK_IMAGES under PHOTO_PICKER_REQUEST_CODE. One storage branch is bounded as SDK_INT >= Build.VERSION_CODES.M && SDK_INT < 33, so the same condition uses a named constant for one bound and a bare number for the other. The logic works, but readers have to translate 33 into "Android 13" in their heads. The comments already say "From 33 on" and "From API 33 on", which shows the number needs explaining.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. For 33 that is TIRAMISU, the same value. The operators stay as they are: >= stays >= and < stays <. That keeps the M-to-below-TIRAMISU window exactly as it is today, with Android 13 still excluded from the READ_EXTERNAL_STORAGE request. I am not changing the request codes, the permission arrays or the early returns. This is purely about readability.

I could also define a project-wide helper such as isAtLeastAndroid13() and call it everywhere. But the code already uses Build.VERSION_CODES.M inline, and a helper would hide the comparison behind one more name. Inline constants fit the existing style and make the change easy to check line by line. I'll also keep the explanatory comments. They describe behaviour, such as storage permission never being granted from 33 on, so they are still accurate.

This must not become a rewrite of one file only. The same literals appear in other activities. HeaderWordActivity registers its WXShareResult receiver with RECEIVER_NOT_EXPORTED_FLAG behind a 33 check. QRCodeActivity, SmartRankShareActivity, SelfImagePreviewActivity and NewBookMarkActivity have the same READ_MEDIA_IMAGES gate. SelfImagePreviewActivity also uses 23, which becomes M. WZTPublishActivity uses 24 for the FileProvider URI, which becomes N, and 21 for the no-crop path, which becomes LOLLIPOP. Each mapping has to be exact, since a wrong constant would quietly move a boundary. I'll grep for "SDK_INT" comparisons against digits across the project and convert the rest the same way. Some files will probably turn up that I haven't opened yet.

One thing to confirm is that the compile SDK is at least 33, so Build.VERSION_CODES.TIRAMISU resolves. The existing use of READ_MEDIA_IMAGES and ACTION_PICK_IMAGES suggests it already is. The constants are compile-time ints and get inlined, so runtime behaviour on older devices is unchanged.

For testing, nothing new should be observable. I'd check on one device at API 33 or above and one below that the flows still branch the same way. On 13 and above, the first-time share and photo flows should still prompt for READ_MEDIA_IMAGES and, where they did before, re-enter doTakePhoto or takeOnePhoto after the grant. The gallery path should open the system picker. Below 13, the storage permission request should still appear. A lint or grep check that no SDK_INT comparison against a bare integer remains would pin the convention down.